The title composables use two text-style helper types from the text package. One wraps a span style pushed onto an AnnotatedString builder, and the other wraps the text style passed to the material text call. Their names, E_2 and O_2, tell a reader nothing. This file and several sibling title screens share the pattern, which makes them hard to read and review. The helpers should carry names that say which style each one builds. Rendering must stay exactly the same.

This composable builds the "Pin Widget" title. It appends "Pin ", pushes a bold span style built from an E_2 instance's style field, appends "Widget" inside a try, and pops in a finally. It then calls u3.c with an O_2 instance for the 30 sp semibold text style. The constructor arguments include the trailing 65531 and 16777209 values. The existing comment describes the trailing integers of the u3.c call as its change and default masks that must match the arguments passed. The only issue is naming. E_2 is clearly used as a span style and O_2 as a text style, so I'm renaming them to SpanStyleBridge and TextStyleBridge. Adding aliases or wrappers would keep the unclear names around, so I'm not doing that.

Nothing else in this file moves. The argument lists, the masks, the push/pop pairing and the `.style` field access all stay identical, so behaviour stays identical. The same rename has to happen everywhere these types are referenced. That includes the select-habit, add-task, tasks-bar and edit-task titles, and the Kotlin edit form body, which builds two 18 sp text styles with mask 16777213. Some of these use fully qualified names instead of imports, so I'll search for both forms, and the class definitions themselves probably need renaming too. A compile of the whole project is the main check. A screenshot or semantics test confirming "Pin Widget" still renders with only "Widget" bold at 30 sp would confirm nothing visible changed.